The response DTOs and beans, ResponseWhatsup among them, map their fields to JSON keys through a custom app.annotations.NameAlias annotation. I want these mappings expressed with Gson's standard field-naming annotation, so the models depend on the JSON library directly and not on a project-specific annotation. Every JSON key name, field, type and default value must stay exactly as it is. Parsed objects, including absent keys reading as 0 or "", should behave the same.

Today ResponseWhatsup marks each field with @NameAlias(value = "...") to tie it to a wire key: legal_texts, posts, private_posts, processes, surveys, working_hours_status, the password_expired and organization_disconnection flags with their messages, and legal_texts_final_msg. Many other beans and response classes follow the same pattern, among them Language, PortChat, ResponseMaintenance and ResponseCheckSignStatus. The custom annotation carries no more than a serialized name, so Gson's @SerializedName expresses the same thing with no in-house layer.

The swap is mechanical. I change the import and replace each annotation, keeping the value strings byte-for-byte. The initializers (passwordExpired = 0, passwordExpiredMessage = "" and so on) are not touched, so missing keys still give the documented off and empty defaults. I considered keeping NameAlias and teaching Gson about it through a custom FieldNamingStrategy, but that keeps the indirection I want to remove. The catch is that every class has to move together. A class still carrying NameAlias would silently fall back to the Java field names under Gson, so bravoVioFinalMsg or legalText would stop matching their keys. I still need to search the whole project for leftover NameAlias uses, and for whatever reflective code reads that annotation, before deciding whether it can go.

A test should parse a sample JSON with every one of these keys into ResponseWhatsup and check each field. It should also parse a payload that omits the flag and message keys and confirm they stay at 0 and "". Round-tripping a few of the smaller beans, such as Language with its "default" key, would show the renames hold.